The Glide setup in DalvetoGlideModule, along with a few places that fetch Glide's bitmap pool, refers to Glide through unclear short names. These include imports like executor.GlideExecutor and model.GlideUrl, and calls like registry.s, registry.o, glide.g() and builder.d. They do not match Glide's public API, so the module is hard to read and maintain, and it probably fails to build against the real library. The module should use Glide's documented classes and methods while keeping the same behaviour.

Today the module imports GlideExecutor, DecodeFormat, GlideUrl and AppGlideModule from short packages such as executor, load, model and module. It registers the OkHttp loader through registry.s and the pin preview loader through registry.o, gets the pool with glide.g(), and wires the executors via builder.d/builder.f and GlideExecutor.g/k. None of these names say what they do. Going by the argument shapes, s corresponds to replace for GlideUrl→InputStream and o to prepend for Integer→Bitmap. The pool passed to PinPreviewLoader.Factory is the bitmap pool. d and f set the disk-cache and source executors, each built with the uncaught-throwable strategy.

I want to map each short name to its real Glide counterpart, such as com.bumptech.glide.load.engine.executor.GlideExecutor, and not wrap the odd names in local helpers. Mapping keeps behaviour identical and makes the module compile against the actual library. I need to get replace versus prepend exactly right: replacing the GlideUrl loader is what makes OkHttp handle all URL loads, while prepending the Integer loader only gives it priority. I also keep the disk and source executors from being swapped. The existing try/catch stays as it is, so a failure is still reported and swallowed, and if the first registration throws, the second is skipped.

The same cleanup is needed wherever the pool is fetched with .g(): DrawableUtils, PlacemarkView, and the Kotlin fetcher importing j3/m3/s3 types. Other call sites probably need a look too. A test should check that the GlideUrl loader is OkHttp-backed, that Integer→Bitmap resolves through PinPreviewLoader, and that executor failures reach ErrorReporter.logError.